Every Robolectric test that talks to the local test backend repeats the same setup boilerplate. Each one registers the application with AppGlobals and AppUtils, starts Backend on port 0, opens a session for a person id and sets the NetManager open token. Some also build a Me record. Each test also hand-rolls the same sleep-and-idle polling loop while it waits for async results. This copy-paste drifts between tests and makes new tests tedious. I want one shared way to bring the backend up for a given user and to wait on a condition.

Right now XlogUploadManagerTest's setUp registers the Robolectric application with AppGlobals and AppUtils. It then calls Backend.start(0) and feeds NetManager the openToken from Backend.data().openSession("p-1003"). Its settleUntil helper spins up to 2000 times, sleeping 10 ms and idling the main looper until logs() reaches the count. SignModelsTest, DebugScreensTest, DeptGroupPresentersTest and XTUserInfoColleagueModelTest carry near-identical copies. Some differ only in person id, and some also build a Me with an id and, in one case, open_eid. I'll pull all of this into a backend.TestServer helper. Its start(personId) does the context and session work. Its await(condition) keeps the sleep-and-idle polling but takes a boolean supplier, so each caller just states its stop condition. I'm choosing a plain static helper over a JUnit rule or base class because the tests already call Backend statically and still use it elsewhere, for example in teardown or data checks.

The Me setup is the delicate part. DebugScreensTest sets open_eid "10109" and XTUserInfoColleagueModelTest sets only an id. So start probably has to populate Me for the given person in a way that satisfies both, and I need to check what open_eid value the backend data expects. After the wait, callers still assert their counts, so await probably just returns when it times out and leaves the failure to them. In settleUntil the trailing 20-iteration idle loop stays, to catch late extra uploads. The unused imports of RuntimeEnvironment and NetManager go from each file, and Looper and shadowOf go wherever nothing still uses them. The existing assertions are the test: they must still pass with unchanged expectations.